In the update check, the app's version name gets its "(", "build" and ")" stripped twice, once to work out the numeric version code and again for the comparison with the server's version. If one copy is later edited and the other is not, the two could drift apart. The check should derive that cleaned name in one place and behave exactly as it does now.

Right now the check calls AppUtils.getAppVersionName() twice and runs the same replace chain on both results: once for the Integer.parseInt input, where dots are also removed, and once as the first argument to isOlder. The duplication is the whole problem. It is easy to change one chain and forget the other. If that happened, the version code and the value passed to isOlder would no longer be derived the same way. I'll compute the stripped name once into a local, versionName, and reuse it in both places.

The code itself shows why a single local is the right tool. The parse needs the dots removed and isOlder needs them kept. So the shared step stops just before the dot removal, and the parse applies replace(".", "") on top of it. Behaviour shouldn't move. parseInt still throws on leftover characters, and the empty-version early return, checkValidIP, the timeNextShowUpdate gate and the mContext null check stay as they are. A test could pin down that "1.2.3(build)" still yields 123 and that the isOlder comparison gets "1.2.3".